When a ProfileSkillSetInput is written to JSON, connectionIds and experience always appear in the output, even if the caller never set them. They should appear only when present, as id and name already do. Emitting unset fields as null can wrongly clear values on the server.

In variant 28 of ValueAdapter, id and name are each wrapped in an `is Optional.Present` check, so an absent value is skipped. connectionIds and experience are not checked. They are cast straight to Optional.Present and written through the present() adapters. If either field holds Optional.Absent, that unchecked cast is probably wrong, and in any case the field name is always written. The result is that "unset" and "explicitly null" cannot be told apart in the output. I'll apply the same guard used for id and name. That keeps all four fields consistent and keeps the existing present() adapters, so a present null still goes out as JSON null. The cheaper alternative of writing null whenever a field is absent would still lose the difference between absent and null, so I'm not taking it.

I'll also rewrite the comment above these fields, because it currently describes the old behavior. Tests should check three cases for each of the two fields. An absent value produces no key. A present null produces the key with null. A present value is serialized normally: a list of strings for connectionIds and an int for experience.